The painter's text-measuring calls carry an unclear "2" suffix: stringWidth2, getFont2, getAscent2 and getDescent2. Components that measure text should use the plain names stringWidth, getFont, getAscent and getDescent. Alignment, centering and right-to-left placement must come out exactly as they do now.

TextArea places each line according to its mode. Centered lines get an x of half the leftover width, rounded. Multiline text takes the larger of twice the x margin and the leftover width. Left-to-right text starts at the margin. Right-to-left text starts at the margin plus the width, minus the line's width and marginWidth. Every mode that measures a line calls g.stringWidth2. It is unclear why that name has the suffix. Other components measure text the same way through getFont2, getAscent2 and getDescent2, so the painter's text API reads inconsistently. The fix is to rename the calls and change nothing else: same arithmetic, same rounding, same branch order.

The painter's own methods probably need the matching names. That needs checking, because each old-name method must map to a new name that measures the same thing. If not, layout silently shifts. Other callers also need updating: TextLabel, TwoPartLabel, ModularPanel, FormulaLabel, StrategyQuizPanel, and probably more. A test should fix the x positions for a known line in centered, multiline, LTR and RTL modes, and check they stay the same across the rename.